The local repair list screen has three problems. The HTTP client used for each fetch is never released, so connections pile up. When the JSON response can't be parsed, the caller never hears about the failure and the screen just waits. And rows reused while scrolling keep a stale highlight from another row. All three need fixing so the list loads reliably and displays correctly.

Right now the background task creates its `DefaultHttpClient` inside the try block, executes the GET, and returns the response or null. The client's connection manager is never shut down, so every fetch leaves resources behind. I'll declare the client before the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or throws. In the post-execute path, a `JSONException` is only printed, so neither `OnSuccess` nor `onFail` fires. Calling `callback.onFail()` there gives callers a definite outcome, and it reuses an existing callback method, so no interface change is needed. I should still check that every implementer of `onFail` handles this case sensibly.

In the adapter's `getView`, the row background is set only when `checke` is "1" and a time matches, which is the highlight branch. Recycled views therefore keep the previous color. Resetting to `colors[0]` before that check fixes it. A test should scroll a list that mixes highlighted and plain rows, and feed malformed JSON to confirm `onFail` runs.